In PosterView, the field that holds the BitmapLoader is named imageSize. The name suggests it holds image dimensions, but it is the loader object. It is created the first time the view becomes ready, it re-decodes new paths, and it is read for loaded width and height when the mask is drawn. The misleading name makes the code harder to follow and invites misuse. The field should have a name that matches what it holds, and behaviour should not change.

Today PosterView keeps a public field of type BitmapLoader called imageSize. The constructor nulls it. The ready setter constructs it on the first ready transition from imageFilePath and `this`, and on later ready transitions calls decodeFromPath with the new path. The mask drawing reads loadedWidth and loadedHeight from it, and it bails out if it is null. So the object really is the loader, and "size" only describes two of its fields. Readers of `imageSize.loadedWidth` or `imageSize.decodeFromPath` can easily mistake it for a dimensions holder. That confusion is the whole problem.

I'll rename the field to bitmapLoader so it matches its type and role. I'll update every use in this file: the declaration, the constructor reset, both branches of the ready logic, and the null guard plus width and height reads in the mask code. I'm keeping the field public and keeping every condition exactly as it is, including the check that returns early when the loader is null. This is purely a rename. I considered shortening it to "loader", but that would sit confusingly next to imageLoader, which is an ImageCache, so bitmapLoader is clearer.

Because the field is public, other classes might touch imageSize directly. I need to search the project and update any callers; this should be the only file affected, but I'll still confirm the build compiles. No test should need to change behaviour. An existing check that the mask skips drawing before ready, and that a second ready re-decodes the new path, should still pass unchanged.